The pending transactions list crashes when a transaction arrives with no merchant name at all. The name can be a real null as well as the string "null". Such entries, typically wallet loads, should show the initials fallback skipped and the "Load Wallet Transaction" label instead of bringing the screen down.

The adapter code in FragmentUserMyTransactionPending calls getMerchantName().length() in the else branch that decides between the icon and the initial textview. It then calls getMerchantName().equals("null") to choose the tvText1 label. Both calls assume the getter never returns a Java null. Only the literal string "null" is treated as "no merchant". When the model holds an actual null, whichever of those calls runs first throws a NullPointerException while the row is being bound, and the list fails.

I add a null guard at both points and keep the structure as it is. For the initials check I require a non-null name before testing length, so a null simply skips showing merchant_initial_textview. For the label I treat null the same as "null" and fall through to "Load Wallet Transaction". I could normalise the value where the model is populated, but that is elsewhere and probably worth a look separately. Guarding here keeps the view safe whatever the source returns. A test should bind a row with a null merchant name and one with "null", and assert that neither crashes and that both show the wallet label.